Adding a member misbehaves in three ways. The lookup by code uses a partial match, so one code can pick up a different member whose code merely contains it. The insert request breaks whenever a name, address or other field, or the login credentials, contain characters such as "&", "#", "+" or Slovenian letters like č, š and ž: values get cut off or mangled. And clearing the form leaves "SI" and "SI56" in the address and postal fields, which gets saved by mistake. The lookup should match the code exactly, every entered value should arrive intact, and a cleared form should be empty.

Right now the lookup builds its filter as `web_id like` with the encoded `sifra` wrapped in encoded `%` on both sides, and asks for rows `min` 0 to `max` 1. So it returns the first row whose `web_id` merely contains the code. If a shorter code is a substring of a longer one, the wrong member can come back. I want an exact match, so I'll drop the two wildcard fragments and keep only the quoted, encoded `sifra`. I'm leaving it as `like` rather than switching to `=` because that's the smallest change to a filter string the server already accepts. Without wildcards it should act as equality, though a `%` or `_` inside a code would probably still be read as a pattern character. I should check whether codes can ever contain those.

The insert URL joins raw field values and then only runs `.replace(" ", "%20")` over the whole string. Spaces survive that, but an `&` in a surname or street starts a new parameter. A `#` truncates the request, a `+` may turn into a space, and non-ASCII letters go out unescaped. Adding a replace for each bad character would be fragile. Instead I'll pass every free-text or user-derived value through `Uri.encode`: name, birth date, tax number, the two date fields, all permanent and temporary address parts, school and certificate. Same for `Str_user` and `Str_pass` in the request prefix, since those can hold the same characters. `spol` and `status` stay as they are, because they come from the app's own choices and not from typing. The trailing space replacement can stay. After encoding there are no literal spaces left, so it does nothing, but it does no harm either.

One edge case is null input. `Uri.encode` on null probably returns null, which string concatenation turns into "null". That is the same result the raw concatenation gives today, so nothing gets worse, but I should check that these fields are always non-null strings. `licence` and `businessUnit` stay unencoded. I'll assume they are plain tokens, though that's worth a look.

The form reset currently puts "SI" into both address fields and "SI56" into the permanent postal field, while every other field is cleared. Those leftovers look like test defaults. They get submitted whenever the user doesn't overwrite them, so I'll set all three to empty strings like their neighbours.

A test should pin down three things. First, a lookup with a code that is a substring of another member's code returns only the exact member. Second, an insert with values containing `&`, `#`, `+`, spaces and č/š/ž produces a request in which each parameter decodes back to the original text and no extra parameters appear. The same check applies to a username and password containing such characters. Third, after a reset every address and postal field is empty.